The history screen test that checks a past sale filling the main form does not exercise the real hand-back. It builds a result intent by hand and feeds it to the main screen, so it would still pass if tapping a row in the history list stopped returning anything, returned the wrong thing, or returned a payload that cannot survive being passed between activities. The test should start from a sale that actually went through, tap that row, and confirm the main form gets filled the way a user would see it on a phone.

Right now `anEntryHandedBackFillsTheMainForm` opens history from main, then builds its own `Intent` with the discount payload under `ChronicleHistoryActivity.RESULT_INTENT_DARA_PAYLOAD_EXTRA`. It calls `receiveResult` with `Activity.RESULT_OK` and checks the card number, sum and discount fields. Only the main side is tested. The row click handler, the code that picks the result code and builds the result intent, and the finishing of the history activity are all skipped.

I want the test to drive the real path. First it sends a sale through `HistoryFixture.sendSale` and asserts "ok", so the history list has a row before the screen opens. Then it clicks `R.id.data_container` on the first row and asserts that history is finishing. The result code and intent the history activity set are read back through its shadow. The risk is serialization. Robolectric passes the same in-memory intent, so a payload that can't be parcelled would still work in the test but break on a device. To catch that, I write the result intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before handing it to main.

The new imports are `Parcel` and `assertTrue`. `Activity` is no longer needed. I'm reading `resultIntent` directly, so if history returns no intent the test fails at that point, which is fine. The field assertions on main stay the same. The test name changes to describe the click-driven flow.